Several permission and login paths in the base activity misbehave. When storage permission is denied and the user is sent to system settings, coming back never re-requests it. The call-phone dialog records the wrong "sent to settings" flag. The phone-state flag is never cleared after a re-request. Binding a robot can crash with a null pointer when no user is cached. After a logout, a new login leaves JPush stopped, so push notifications never arrive. All of these should behave correctly.

The base activity tracks, per permission, whether the user was sent to system settings (hasToSettingPhone, hasToSettingCallPhone, hasToSettingStorage), and re-requests on return by switching on a request code. The 9009 case re-requests call-phone, but nothing handles storage. I add a 9005 case that sets hasToSettingStorage and re-requests Permission.STORAGE with the same callback and rationale listeners as the other cases. I am assuming that 9005 is the code the storage flow uses elsewhere, and that still needs a check. In the "获取拨号" branch, curPermissionPermission is set from hasToSettingPhone, which is a copy-paste slip. It should come from hasToSettingCallPhone. Otherwise, after the user leaves for settings, the call-phone denial is judged against the phone-state flag. After the phone-state re-request starts, I reset hasToSettingPhone to false so a later resume does not fire again.

In the bind-result callback, RobotCache.getCurUser() can be null, for example after logout or before the cache fills. Calling getUserHaveRobotList() on it then throws. I guard with a null check that yields a null list. The code that follows already treats a null or empty list as the failure case, so no extra branching is needed.

The JPush block checks isPushStopped and then calls stopPush, which does nothing useful. It has to call resumePush so that pushes come back after a logout. Tests should cover several cases: returning from settings with request code 9005 triggers a storage request, the call-phone flag is chosen correctly, a null cached user during binding shows the failure message without crashing, and a login after stopPush leaves push active.